The stat cache worker is fragile and its bookkeeping is off. Any SQLite error other than the few already handled escapes message handling and probably kills the worker thread, so stats stop being cached or uploaded for the rest of the session. Stats that upload successfully are deleted at once instead of going through the existing cleanup of uploaded rows, and the backlog count used to decide when to upload includes rows that are already uploaded or in flight. Database errors should only drop the affected message, uploaded rows should be tracked and cleaned up later, and the trigger should count only pending stats.

Right now `handleMessage` wraps its work in catches for `SQLiteFullException`, `SQLiteDatabaseLockedException` and `SQLiteDiskIOException`. Each one prints the stack trace and lets the message drop. Any other `SQLiteException`, such as a constraint or corruption error, goes past those catches and out of the Handler callback, which probably takes down the looper thread. I'll add a final catch for the base `SQLiteException` that prints and drops the message the same way. It has to come after the specific subclasses, because Java rejects a superclass catch placed before its subclasses. I'm deliberately not catching `Exception` broadly, since that would also hide programming errors in the upload path that have nothing to do with the database.

The upload lifecycle is uneven today. `call()` runs inside a transaction: it resets upload flags, reads pending stats and flags them as in flight by `sessionId`. On success, the current code calls `deleteByIds` on the list. Yet message 101 already deletes uploaded rows and resets flags. I'll change the success path so it only marks the rows as uploaded and leaves deletion to 101. That gives one place where rows are removed. It also means a crash between the upload and the delete leaves uploaded rows flagged instead of losing them, although I still need to check whether anything re-sends rows that sit in that state.

In message 103, the threshold check reads `count()`. Once uploaded rows stay in the table until 101 runs, that total would overstate the backlog and set off uploads too early, so the check has to use a pending-only count. Other DAO calls are being renamed along with this work: `resetUploadFlags`, `getPendingStats`, `markForUpload`, `markUploaded` and `countPending` on the DAO, and `uploadStats` on the uploader. Those interfaces and their queries change in other files, and every other caller of the old names still needs a look.

Tests should check three things. A generic `SQLiteException` thrown during message handling leaves the worker alive to handle the next message. After a successful upload, the rows are still present and flagged as uploaded, and they disappear only when 101 runs. The 103 threshold ignores rows that are uploaded or marked for upload.